In the MigrationListing mapping, the bath count code copies the full and half bath fields into local variables whose names are the swapped singular and plural forms of the fields. This makes the logic hard to read and easy to get wrong. Clean it up without changing the bath values produced.

Right now the mapping declares `val fullBaths = fullBath` and `val halfBath = halfBaths`. Each local takes the other field's singular or plural form, so `fullBaths` looks like the half count's spelling and `halfBath` looks like the full count's. The aliases only restate the fields, but anyone reading the total calculation or the `Baths` construction has to keep translating. That invites mistakes such as passing the half count as the value. I plan to drop both aliases and refer to `fullBath` and `halfBaths` directly.

Smart casts should still work after the null checks, since these appear to be read-only properties. If either one turns out to be mutable or has a custom getter, that needs a look. The behaviour must not move. `totalBaths` from the data still wins. Otherwise the total is full plus half when both are known, or whichever one is present, or null. `Baths` still gets full as `value`, half as `min`, and the total as `max`. A test should cover all four null combinations plus an explicit total, and check every `Baths` field.